The report model classes expose getters that production code never reads. Only the verification tests use them, to walk the object tree, so those tests never check the XML that callers actually receive. The unused accessors should go, and the tests should assert on the produced report XML instead, including the fault description, qualification, signing time, TSL scheme name and revocation text.

In SignedPropertiesElement, the getters for timeStampCertificate, contentTimeStampCertificate, fault and tslInfo have no readers outside VerificationTest. The same holds in SignatureReport for the timestamp certificate, content timestamp certificate and warnings getters. The setters, or field values, still populate the report, and serialization probably reads the fields directly, so the getters are dead API. I still need to confirm that serialization does not rely on these accessors before I drop them. The tests reach into getReport().getFault() and getTslInfo(), which ties them to the object model rather than to the emitted document.

I want to remove the unused getters and rewrite the assertions as substring checks on the returned XML string. Those checks cover the fault Description element, signingCertificate qualification, subject, signingTime year prefix, schemeInfo name and revocationInfo text. Once those assertions change, the SignedPropertiesElement import in the test is no longer needed. I also want to add a case that signs with the plain certificate and expects NONQUALIFIED. The element names in the assertions must match the real serialized casing exactly, for example Description under fault, or the tests will fail for reasons unrelated to behaviour.